The custom view that draws a progress ring reads its XML attributes by hard-coded positions 0 to 3. If the styleable's attributes are reordered or new ones are added, radius, stroke width and colours silently pick up the wrong values. Attribute reading should stay correct whatever the declaration order.

In readAttributes, the TasksCompletedView styleable is obtained, and then radius, strokeWidth, circleColor and progressColor are read with getDimension(0, …), getDimension(1, …), getColor(2, …) and getColor(3, …). A comment warns that this order has to match the styleable. Those indices are really the positions of attributes within the generated styleable array, and the build tools probably do not promise to keep declaration order. So the order can shift, and a reorder gives no compile error, just a wrong ring at runtime. I'll read each value through its generated R.styleable.TasksCompletedView_* constant instead: circleRadius, ringStrokeWidth, circleFillColor and ringProgressColor. That ties each value to its attribute by name, and the warning comment can be cut down to just the defaults note.

The defaults stay as they are: 80 and 10 pixels, and opaque white for both colours. The recycle call stays too. I still need to check that the attrs declaration uses exactly these four names, so the constants exist. A test should inflate the view with all four attributes set to different values and check that each field gets its own value. It should also cover the case where the attributes are left unset, so the defaults apply.